The download-start code in the drug download presenter uses misleading names. In the batch path, the key of the collection returned by the batch start is called a category id, even though it is stored as the task id in taskIds. The single path calls the same thing a download id. The names should say "task id" consistently, so that readers and later pause/cancel work do not mix up category ids and task ids.

In the batch insert callback, I loop over what DownloadHelper.startBatchDownload returns. I read each key with keyAt, call it categoryId, look up the info with get, and then put info.id → categoryId into taskIds. In the single-category callback, I store category.cateId → downloadId, where downloadId is what startDownload returns. Taken together, taskIds maps a category id to a task id. So the batch loop's categoryId is probably the task id, and info.id is probably the category. The name reads backwards. That invites a later bug where someone swaps the arguments to put or passes the key where a category is expected.

I only want to rename. The batch result becomes startedTasks and its key becomes taskId. The single path's downloadId also becomes taskId, so both paths use one term. Every value passed to taskIds.put stays exactly the same, so pauseDownload and cancelDownload should behave as before. I still need to check that those methods, and DownloadHelper itself, treat the stored value as a task id, as I believe. No test should change outcome. If one exists, it should confirm that after either start path, taskIds holds the category id mapped to the id returned by the helper.